Every caller of the JSON cache helpers' `loadResult()` has to cast the returned object to the response type it expects, such as `SkuResponse` or `GetLauncherFeedResponse`. The casts are noisy, and a mismatch only shows up at runtime. The helpers should return the right response type directly, so call sites read cleanly and the compiler catches type mismatches.

Today `loadResult()` on the cache helpers probably returns a general type, likely `Object` or a shared base response. So `isNoticeStale` and `isTreeStale` both cast the result of `CacheProviders.JSONCacheProviders.INSTANCE.statusHelper.loadResult()` to `SkuResponse`, and the launcher-feed `getFromCache` casts `this.helper.loadResult()` to `GetLauncherFeedResponse` before passing it to `getCardsOrDefault`. If a helper were ever wired to the wrong response class, the failure would be a `ClassCastException` deep in a staleness check instead of a compile error.

I want to make the helper type generic in its response type, with `statusHelper` declared for `SkuResponse` and the launcher-feed helper for `GetLauncherFeedResponse`. Then the casts here can simply go. The null handling stays as it is: `status == null` and `status != null` still guard the accessors, and `getCardsOrDefault` still gets a possibly-null value when nothing is cached. The real work is in the helper class and in `CacheProviders`, where each helper's declaration needs its type argument. Any other `loadResult()` callers elsewhere still need a look, because leftover casts become redundant and mismatched ones will no longer compile. A test should check that a cached status round-trips through `statusHelper` as a `SkuResponse`, and that an empty cache still yields the default card list.